The nearby activities list does not page correctly. After the first page, the next-page request sends the paging cursor under the wrong parameter name, so the server probably ignores it and the list never moves forward. The cursor has to be sent under the name the API expects. This presenter must also keep compiling against the renamed API service method and the renamed broadcast helper.

Right now the nearby-activities presenter builds its request map with the cursor stored under "mCursor", next to distance, lat, lng and sex_type. The sign is built by putting the cursor in front of the concatenated condition values, and the old comment even points out the mismatch: the cursor is hashed, but it is sent under "mCursor". That key looks like a field name that leaked into the wire format. The server most likely looks for "cursor", so follow-up pages either come back as the first page again or fail the sign check. I'll change the key to "cursor" and leave the sign computation alone, since the hash input only uses the value and not the key. Then I'll cut the comment down so it no longer describes the mismatch.

Other code is being renamed at the same time. The API method becomes getNearbyActivities, and BroadcastUtils.sendBroadcast becomes send, as in IMManager and BaseChatFragment. So I'll update those call sites here. The user-active broadcast action string doesn't change. A test should check three things: a first-page request sends no cursor, a later request sends "cursor" with the value given, and the sign equals the hash of cursor followed by distance, lat, lng and sex_type.